The lazy-list row content in ItemSelectionRowContent casts its scope argument to LazyItemScope. The list machinery now passes the item scope as a different type. This row should accept the scope it is really given, so that item rendering does not fail on the cast.

Right now ItemSelectionRowContent.invoke unpacks four untyped arguments: scope, index, composer and flags. It casts the first to app.functions.LazyItemScope. Several sibling renderers are moving to o1.c_2 as the scope type: ScheduleLambda, ItemListContent, ScheduleRowContent and AccessObjectItemRenderer. If this class keeps the old cast, it probably throws a ClassCastException as soon as it is handed an o1.c_2 scope. I change only the import and the cast so that it matches the others. The rest of the body stays as it is.

ScheduleLambda and ScheduleRowContent also switch their interface to kotlin's Function4. I'm leaving this class on lambdas.ContentLambda, as ItemListContent does, because that interface isn't part of the problem here. I still need to look over the remaining renderers in the project for any LazyItemScope casts. A test should render a row through this content with an o1.c_2 scope and confirm it returns without a cast failure.